The coroutine step that pushes each emitted video list into VideosViewModel is hard to read and maintain. It extends and implements types with opaque short names like vd.i_2 and ae.p_2, overrides methods named d, g and j, and updates its state flows through a method called k. Nobody can tell from the class itself that it is a suspend lambda writing into state flows. I want it, and the similar coroutine steps for settings and saved images, written against the standard Kotlin coroutine and flow types and method names. The loading and videos behaviour must stay exactly as it is today.

VideosStateUpdater is a two-argument suspend step. Its d method builds a fresh instance that holds its own latestVideos. Its g method calls d with the list and continuation, runs j with the unit value, and returns unit. j reads latestVideos. If the list is empty, it sets viewModel.loading to TRUE. Otherwise it sets loading to FALSE and then publishes the list into viewModel.videos. Each write is a read-then-k loop on an ne.w0_2 that retries until k accepts the new value against the one just read.

The logic works. What's wrong is the vocabulary. vd.i_2 is clearly playing the role of SuspendLambda, ae.p_2 is Function2, td.e_2 is Continuation, and ne.w0_2 with getValue and k is a MutableStateFlow with compareAndSet. The method roles line up the same way: d is create, g is invoke, and j is invokeSuspend. Switching the class to extend SuspendLambda and implement Function2<Object, Object, Object> lets anyone reading it follow the coroutine plumbing directly. The sibling classes SwitchStateUpdater, SwitchStateCollector, ImagesLoadCoroutine and RecreateOnTrueContinuation get the same treatment, so they all read alike.

I'll keep the change strictly to names and types. The retry loops stay the same shape, now calling compareAndSet, and the order stays as it is: loading is cleared before videos is published. I won't collapse the loops into a plain setValue, even though the read values are discarded. That would be a behavioural change of its own and outside this task. The unit value still comes from pd.w_2.a; I only type the local as Unit. Whether pd.w_2.a really is a Unit needs a look before I rely on that. The m0.e_2.v(obj) call at the top of invokeSuspend also stays as it is. The unused isLoading and videosList locals stay as well; tidying them is separate work.

For the renamed overrides to compile as real overrides, the supertypes have to declare create, invoke and invokeSuspend with matching signatures. So the imports for SuspendLambda, Function2, Continuation, MutableStateFlow and Unit all matter. viewModel.loading and viewModel.videos in VideosViewModel must be typed as MutableStateFlow too, or the assignments fail. That probably means touching the view model, and any callers that construct this step or call d or g by the old names, in the same pass.

A test should pin down the behaviour. An empty list leaves loading TRUE and leaves videos untouched. A non-empty list ends with loading FALSE and videos holding exactly that list. invoke returns unit. Two create calls produce separate instances that each hold their own list, so concurrent runs never share latestVideos.